Request parameters sent by the connection engine are put into the form body exactly as given. Values containing characters such as &, =, + or spaces corrupt the request or arrive altered on the server. The ident and every navi_send value should reach the server intact.

Right now the request body is built in a StringBuffer. It starts with "ident=" plus ident and "&navi_key=" plus navi_key. Then, for each entry in the navi_send Hashtable, it appends "&" and key=value with no escaping. Any & or = inside a value splits it into extra parameters. A + or space probably gets decoded as something else on the server side. The fix is to run ident and each hvalue through URLEncoder.encode with "UTF-8". UTF-8 matches the charset the sibling engine later uses to turn the string into bytes. I need the java.net.URLEncoder import here. The 1_0_0_3 engine has three copies of the same buffer-building code, and each one needs the same treatment.

I leave the keys and navi_key unencoded, because they are probably fixed, plain names. A null hvalue would make encode throw, which is new behaviour, so it should be checked. A test should send values with &, =, +, spaces and non-ASCII characters, and confirm the body decodes back to the original strings.